When someone types in the search field and then clears or changes it before the autocomplete reply arrives, the late reply still fills the list. After clearing, the field is empty but old suggestions appear. The list should only show results for the current text.

Right now onAutocompleteResultsReceived logs the count, hides searchLoader, shows searchIcon and always hands results to adapter.setResults, whatever the text is now. Replies can come back out of order or after the text has changed. So a reply for "c" that lands after the field is cleared fills a list that should be empty. The method already gets userQuery, the text the request was sent for, and the fragment keeps the live text in query. I will pass results to the adapter only when userQuery equals query.toLowerCase(). The lowercase form suggests the request probably sends lowercased text, though I still need to check where query is set and how the request is built.

Logging the count and swapping the loader back for the icon should still happen on every reply, so that stale replies do not leave the spinner showing. The null-results path is unchanged when the text matches. I will add a sentence to the doc comment. For the test, I hold replies, type "c" and then clear the field, wait for the search icon to come back, and check that the list is empty.